The enum that picks which curated anime list the legend screen shows has an unclear name, ContentType2. It only tells the LEGEND, TRAILER and USER screens apart, but nothing in the name says so. It should get a name that reflects that job. Intent extras and behaviour must stay the same.

The LegendMoviesTask constructor takes a ContentType2 and maps it to a remote-config URL. LEGEND maps to getAnimeLegend(), TRAILER to getAnimeTrailer(), and anything else to getAnimeUserRecommend(). The enum's only job is choosing among these three legend-screen lists, so I'm renaming it to LegendScreenType. The constants and their order stay as they are. LibraryFragment sends the constant's name() as the "screenType" extra, and AnimeLegendActivity reads it back with valueOf. Because the names don't change, the extra strings stay the same, and ordinal() values stay the same too.

The rename has to reach every user of the enum: the enum file itself, this constructor, the screenType field and valueOf call in AnimeLegendActivity, the three tiles in LibraryFragment, and the comments that mention the old name. The tests need updating as well. In ListTasksTest that means the LegendMoviesTask call, and in BrowseScreensTest the loop over values(). That loop should still check that each type opens the list tagged by its key, with USER mapping to "recommend".